Several things crash or hang the game. Pausing the MIDlet while the loading screen is still up throws, because the canvas does not exist yet. Resuming can leave the render or engine thread asleep for good if the wake arrives just before the thread starts waiting. Image entries whose palette is longer than 255 bytes, such as one with 100 colours, get a wrong or negative palette length, so colour replacement fails. A sound bank with more slots than named sounds throws when volume is set or sound 2 is stopped. All of these should just work.

There are four separate faults, and each one assumes something that is not always true. In DVDMidlet, pauseApp sets gameCanvas.paused without checking, and the resume branch of startApp calls gameCanvas.wakeUp() whenever there is a current display. If the app is paused during loading, gameCanvas is still null. I will guard both with a null check on gameCanvas. Since GameEngine.paused is static, it still gets set. The resume branch becomes "else if gameCanvas != null", so a resume during loading lets the loader carry on.

The hang comes from MainCanvas.waitForSignal and GameEngine.awaitUpdate calling wait() with no condition. If the loop has already seen paused, and the wake arrives before it reaches wait(), the notify is lost and the thread sleeps until the next wake, which may never come. The usual fix is to wait in a loop while paused is true, inside the synchronized method. A thread that arrives after paused has been cleared then returns at once, and spurious wakeups are handled too. I will not add timeouts or extra flags, because the paused fields already carry the state. This does rely on signalUpdate and the canvas wake path clearing paused before they notify, and I need to confirm that they do.

In ImageSet, the PLTE length is taken from data[n - 4] alone. That is the lowest byte of the big-endian length, and it is sign-extended. A 300-byte palette therefore reads as 44, and anything from 128 to 255 comes out negative. A palette is at most 768 bytes, so the low two bytes are enough. I will combine data[n - 5] and data[n - 4], masking each with 0xFF. For SoundPlayer, a bank can be built with more slots than the list names, which leaves null entries. setVolume and the two places that stop sounds[2] (restartLevel and the Options menu case in MainCanvas) need null checks.

The tests in JobsTest should pin down each case. One test loads the game, calls pauseApp on a fresh DVDMidlet before any canvas exists, and then checks that a normal game still suspends and resumes. After showNotify, it checks that a new thread calling waitForSignal finishes promptly instead of blocking. Another writes a 100-colour indexed PNG, loads an entry that recolours index 90 (5A), and asserts that dataLength is 300 and that the new colour 0x123456 sits at that palette slot. The last builds a SoundPlayer with 4 slots, asserts that slot 3 is null, and asserts that slot 0 took the gain of 100.